The measurement query class no longer fits what its callers expect from the measurement database. They want plain coroutine flows, not the session flow wrapper. They want start and end times as timestamps, with the end time allowed to be missing. They read the sound export format under its current name. They also need three lookups that do not exist yet: how many heart-rate packets a measurement has, how many of them carry a movement marker, and the stored file path for a given file type. Fetal and maternal heart-rate packets also appear to be saved with quality and value swapped, which would corrupt the recorded signal.

Today MeasurementQueries implements only MeasurementSource. Its observing queries, getErroredMeasurements and observeCompletedMeasurements, wrap a FlowSource in a SessionFlow and return that. The status observer goes one step further and passes the wrapper through Coroutines.adaptFlow before handing it to DispatcherHolder. getTimeEnd returns an Int and getTimeStart a nullable Timestamp. The export mapping matches on ExportFormat.AUDIO. The interface the app codes against now has different shapes. It returns kotlinx Flow, a nullable Timestamp for the end time and a non-null one for the start time. It also declares getPacketCount, getMarkerCount and getSavedPath. Some callers reach the same object as MeasurementDatabase, MeasurementDatabaseInteractor or database.MeasurementDatabase, so the class has to declare all of those.

I'll drop the SessionFlow wrapper and the adapter and return the FlowSource itself, typed as the flow's element type. Re-wrapping it in some other adapter would only add a layer that the callers no longer understand. The time signatures change to match the interface. getTimeEnd becomes Timestamp? because a measurement that is still running has no end. getTimeStart becomes non-null, which means a row without time_start can't be handled here, so that assumption needs to hold wherever a measurement is created. ExportFormat.AUDIO is now called SOUND. It still maps to FileType.HEARTBEAT_SOUND, and I'll fix the comment above that mapping too. DeviceInfo is built from positional arguments instead of named ones. The relation loaders on HrPacketDao are now called loadMhr and loadFhr. The order must stay fwVersion, serialNumber, macAddress, dashboardId.

The heart-rate insert is the real bug. In insertPacket, FhrEntity and MhrEntity get the packet's value in the slot where the entity seems to expect quality, and the other way round. I'll pass quality first and value second. I should check the entity constructors once more before relying on that order, because the compiler won't catch a swap between two Ints. The comment about narrowing the root row id to Int stays as it is; this task doesn't touch that behaviour.

For the new lookups I'll follow the pattern the class already uses. Each one acquires a SqlQuery, binds the measurement id and runs it through DatabaseCoroutines.query with a fresh CancellationSignal. getPacketCount counts hr_packet rows for the measurement. getMarkerCount adds the condition movement != 0, so it counts every packet where the device flagged movement. getSavedPath selects path from file by measurement_id and type, binding type.name. It runs through the PathQueryCallable that FileDao already uses and returns the first entry, or null when the list is empty. If several rows share a type, the first one wins, the same rule as the blocking getPath on FileDao. There is one thing I still need to look at: this file imports dbmodel.FileType, while the interface and FileDao now use model.FileType. Those have to agree or the override won't match.

measurementDao and fileDao become public vals, probably because code outside this class needs the DAOs directly. I'll also need to check every caller that pattern-matched on AUDIO, consumed SessionFlow, or treated the end time as an Int.

Tests should pin down several things. After insertPacket, the fhr and mhr rows must hold quality and value in the right columns. The packet count and marker count must differ when only some packets have movement set. getSavedPath must return null for a measurement with no matching file. The errored and completed flows must re-emit when the measurement table changes. getTimeEnd must return null for an unfinished measurement.